The gameworld list adapter refers to the gameworld data type as `MellonController$V12$GameworldData`, a spelling the Java compiler does not accept for a nested class, so this file does not build. The adapter should name that type the way the language expects, as the other lobby classes are being updated to do, so the lobby UI compiles again. How the list behaves should not change.

Right now `GameworldAdapter` uses `MellonController$V12$GameworldData` in its import, the `gameworlds` field, `setGameworlds`, `getGameworld` and the local in `getView`. `GameworldData` is nested inside `V12`, which is nested inside `MellonController`. The `$` form is the JVM binary name, but source code has to use the canonical dotted name, `MellonController.V12.GameworldData`. So I switch every occurrence to the dotted form. A partial fix would not build, since the import and the uses have to agree. The same rename is going through `AccountEditorDialogFragment`, its listener classes and the `PlayNowCallback` interface, which now takes `MellonController.Gameworld`.

I leave `GameworldAdapter$PlayNowCallback` alone. It is declared as a top-level interface whose name really contains a `$`, so that reference already resolves. Nothing else changes: `setGameworlds` still re-enables play-now, and `getGameworld` still returns null for positions at or past the list size, so `getView` leaves that row untouched. The callback's parameter type changed from `Gameworld` to `Gameworld` in dotted form, so I need to check that the `getView` click handler still passes a value of that type. The main check is that the module compiles. A small test should confirm that `getGameworld` returns the item at a valid position and null once the position reaches `gameworlds.size()`.